In the fee adapters, the row index parameter of `convert` is named `i`, which is opaque given how much logic depends on it: the header on the first row, the footer on the last row, and comparisons with the previous item. Rename it to a descriptive name so the row-position logic reads clearly, with no change in behaviour.

Each adapter's `convert(BaseViewHolder helper, int i, ...)` uses `i` as the row position. In the detail adapter it decides whether `title_item` shows (only at index 0) and whether `bottom_rl` shows (only at `datas.size()-1`). In the record adapter it also indexes `datas.get(i-1)` to hide the month header when year and month match the previous row. A bare `i` reads like a loop counter, so the rename to `position` fits the meaning and probably matches the parameter name the `BaseAdapter` contract uses. It is a pure rename: every comparison keeps its operator and bound, and both branches still set visibility, so reused holders behave as before.

I am doing this across FeePamentDetailAdapter, FeePaymentRecordAdapter and FeeRecordAdapter at once so the adapters stay consistent. I keep the odd class name FeePamentDetailAdapter as it is. Every use inside each method has to change together, or the code won't compile. No new tests are needed beyond confirming that the first-row header, the last-row footer and the month grouping render unchanged.